When Douban answers a music channel search with an error body instead of a channel list, the search never finishes. The loading indicator stays and the empty view never appears. A refused or malformed answer should end the search showing no results, like any empty answer.

Today DoubanChannelCallback.onSuccess parses the data and takes getJSONArray("channels") straight from the parsed object. It then loops on channelArray.size(). An error body such as a code and msg pair has no "channels", so the array is null and the loop throws. The listener is never called, and the music search fragment waits forever. If the data parses to null, the getJSONArray call itself throws first. The fix is to guard both: a null parsed object or a missing array gives a null channel array, and the loop condition checks for null. The loop then runs zero times and the listener still gets the empty list, which is built at the top of the method.

I prefer this to a try/catch or an early return. An early return would skip the listener call, which is the very bug. Guarding inside the loop keeps a single path to the listener. The test should make the Douban path return an error body. It should then check that the channel search path was hit, that loading ends, that the items stay empty and that the empty view is visible.